When a non-circular series has labels on and a connector height above zero, the renderer tries to draw the label connector even when the connector style says it should not be drawn, or when the label has no connector path. It should then draw no connector, as circular series already do.

The gate before drawing a data marker's connector line currently reads as: labels shown, and either the connector height is above zero, or the series is a CircularSeries with a non-null label.connectorlinePath and getConnectorLineStyle().canDraw() true. The parentheses bind the path and canDraw checks only to the circular branch. So for an XY series with a positive connector height, the block runs with a possibly null connectorlinePath. The code inside probably uses that path and would then fail. It also runs when canDraw() is false, so the style's own switch is ignored.

I want to regroup the condition so that "height above zero or circular series" is one alternative. The null-path check and canDraw() then apply to every series type. That fits the intent the circular branch already shows, and it is smaller than adding checks inside the block. For circular series, it changes only the case where the connector height is above zero: drawing then also needs a non-null path and canDraw() true. A test should take a line series with a connector height set and check three things: no connector when canDraw() is false, no failure when a label has no path, and no connector for a circular series with a connector height set when canDraw() is false.